The seconds/milliseconds conversion helpers in Utils are called by several different names across the codebase, for example secondsToMs and secondsToMillis, and msToSeconds and millisToSeconds. This makes timing code hard to read and search. Every caller should use one consistent pair of conversion names.

In ImportSoundAdapter the range values live in milliseconds while MusicPlayer reports and seeks in seconds. seek converts with Utils.msToSeconds. The prepare path and onPlayProgress convert the player's duration and progress with Utils.secondsToMs. Another adapter reaches the same conversions through secondsToMillis and millisToSeconds, and GIFActivity uses an unclear single-letter name, Utils.U. I'm settling on Utils.s2ms and Utils.ms2s as the canonical names and moving every caller onto them, not keeping the old names as aliases. Aliases would leave the inconsistency in place.

Here only the three call sites change. The clamping against minValue and maxValue, and the seek-on-overflow logic, stay untouched. The other SoundAdapters, SpeedCurveFragment, VideoCaptureFragment, CloudSoundFragment and GIFActivity need the same rename, and I still need to check that no caller of the old names remains. A test should pin down that s2ms and ms2s round-trip. For example, a 5.1 s report should map to 5100 ms and seek back to roughly 5.1 s, so the range stop behaviour is unchanged.